The enum serializer suppliers in remotemodel, including the one for RegisterActivityRequest.Equipment, build their serializers through helpers in the app-local app.support2.CommonUtils. The same positional names-plus-annotations pattern is repeated across many DTO enums. These suppliers should use the serialization library's own marked-enum serializer support instead, so wire names keep serializing exactly as they do today while the app-local indirection goes away.

Today invoke() in EquipmentSerializerSupplier calls CommonUtils.createAnnotatedEnumSerializer with the serial name "com.pritetec.core.remotemodel.RegisterActivityRequestDTO.Equipment", Equipment.values(), fourteen wire strings from "Ice Barrel 300" to "Other", and fourteen null annotation slots. Sibling suppliers go through a differently named helper, CommonUtils.buildEnumDescriptor, even though the arguments have the same shape, so one job gets two entry points. I'll point all of them at kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, which takes the same four arguments. That is a one-line swap per file plus the import. It beats settling on one of the CommonUtils helpers, because that would keep a wrapper the library already covers.

The arguments stay exactly as they are: the serial name, the values() array, the names in order and the nulls. Positional pairing is still the main risk. If the names array and values() drift apart, constants end up under the wrong wire strings. JoinWaitListRequestDto stores the result in a Lazy<KSerializer<Object>>, so it probably needs a cast to KSerializer. CommonUtils may still have other callers, and that needs a look before anything is removed. A test should round-trip every Equipment constant, for example "Lake or body of water", and check that encoding and decoding give the same strings as before.